The chat user info dialog binds its mute, kick-out and report buttons by fixed numeric resource IDs. Whenever resources are regenerated those numbers can shift, and the buttons then fail to bind or bind to the wrong view. The bindings should follow the named layout IDs so these actions keep working.

Right now the ChatUserInfoDialog_ViewBinding constructor calls Utils.findRequiredView with bare integers (2131299496, 2131299708, 2131299511) for the three clickable views that route to onViewClick. Those literals are only correct for one particular build of the resource table. If a layout or id is added or removed, the generated values can move. findRequiredView would then either throw because no view carries that id, or hook a listener onto an unrelated view. The fix is to look the views up through R.id.mute, R.id.kick_out and R.id.report, so the compiler resolves the current values. Hardcoding new numbers would only repeat the same fragility.

I am keeping the view2131299496-style field names as they are. They are odd, but unbind still nulls them and they do no harm. The target's onViewClick probably switches on view ids, and it still needs a look to confirm it compares against the same R.id constants rather than literals. I should also check that the layout actually declares mute, kick_out and report. A test should open the dialog, tap each of the three buttons and assert that onViewClick receives a view whose id matches the expected R.id value.